The avatar list screen loses track of which category it shows when the system recreates it, for example after rotation or process restore. A failed "load more" also skips a page when the user retries. Both should keep the list consistent.

Today AvatarFragament keeps its category in the field str, set only in the one-argument constructor. When the framework recreates a fragment it does not call that constructor, so str is probably null afterwards, and requests built from it break. I will also put str into the fragment's arguments Bundle in the constructor, then read it back with requireArguments() in onInitView. Arguments survive recreation; the field does not. Whether the class still needs a no-arg constructor for recreation is something I need to check.

The second problem is paging. The offset ye is probably moved forward before the load-more request goes out, and onFailure only calls finishLoadMore(false). The next attempt then starts one page too far. I will move ye back by 30 in onFailure. The other list does the same with 20 in its onError, which probably matches its page size. A test should cover a failed load followed by a retry, checking that the same offset is requested again. It should also cover recreating the fragment and checking that str is restored.